The app still depends on the deprecated Kotlin Android Extensions synthetic view accessors, which keeps the build tied to a plugin that is being dropped. The prayer details screen reaches its toolbar, title text and header and footer images through those synthetics. Along with the rest of the UI, it needs to look up its views without the synthetic import. Behaviour must not change: same toolbar title and Up navigation, same prayer title, same header and footer images, same content list. That way the plugin can eventually be removed from the project.

Right now PrayerDetailsActivity imports kotlinx.android.synthetic.main.activity_prayer_details.* and uses the generated properties toolbar, prayer_title, prayer_header_image_view and prayer_footer_image_view directly. The RecyclerView is already fetched with findViewById<RecyclerView>(R.id.prayer_content_recycler_view), so the screen already mixes the two styles. The synthetic import is the only thing tying this class to the old plugin, and the plugin has to go project-wide. The new adapters and SettingsActivity already use plain findViewById.

I'm using findViewById with explicit types rather than introducing view binding. That matches the pattern the RecyclerView lookup already follows and what SettingsActivity does for its toolbar. It also needs no build-feature change or generated binding class for this layout. Each view is used exactly once in onCreate, so inline lookups are enough. There's no need to cache them in fields. The Toolbar must be the androidx.appcompat.widget.Toolbar type for setSupportActionBar. I'm adding imports for that, TextView and ImageView. The lookups run after setContentView, which the synthetics also relied on. Ordering stays as it is, including setting prayerItem before the menu callbacks can read it.

The IDs must exist in activity_prayer_details with matching view types. Otherwise findViewById's generic cast fails at runtime rather than compile time. That's worth checking against the layout. Other activities and fragments that still use synthetics need the same treatment before the plugin can be removed from Gradle. A simple instrumented test should launch the activity with an EXTRA_PRAYER and assert that the toolbar title and the prayer_title text are set as expected.